The text translate listener reaches through IdPhotoPreviewViewModel to read and write the shared cashier-source string. That class is an id-photo preview view model, and it has nothing to do with translation. It is being broken up so that analytics labels, drag callbacks and image loading each live in their own home. This listener should stop depending on the view model, and the dictionary paywall flow should keep working exactly as it does now.

Today, when a non-VIP user taps the dictionary, TextTranslateListenerImpl does the same thing in two places. It sets IdPhotoPreviewViewModel.GlobalStrings.stringThree to "文本翻译_词典" and then passes that value to RouterUtils.toCashier. VIP users instead go to the "/app/TRANS_DICT" route in one place, and in the other the work is handed to transDictViewModel.loadTransDict. The only reason this file imports app.di.IdPhotoPreviewViewModel is to reach that nested GlobalStrings holder. Other classes use the same catch-all class for ScanModeLabels, DragHelper and load, and those uses are moving to app.analytics and app.image.loader. So I am importing GlobalStrings from app.analytics and calling it directly.

I keep this as a simple rename of references rather than passing the literal to toCashier directly. Other code probably reads stringThree later as the purchase source, so the write has to stay. The value and the VIP branching do not change. I still need to check every other user of IdPhotoPreviewViewModel.GlobalStrings across the project before the nested object goes away. A test should confirm that both non-VIP paths set GlobalStrings.stringThree to "文本翻译_词典" and send that same value to toCashier, and that the VIP paths leave it alone.